Sending the day's log by mail fails on Android 7 and newer. The attachment is a plain file path, and the system refuses to let it leave the app. The mail chooser should open with the log attached in a form other apps can read, so that error reports actually arrive.

Right now ExtraClass builds the attachment list by calling Uri.fromFile on each log file that exists, then puts the list into EXTRA_STREAM on the email intent. With a targetSdk of 24 or higher, a file:// Uri in an intent that leaves the app is rejected. So the report never gets through. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can open the file. Loosening the strict-mode VM policy would also hide the error, but that only covers up the problem.

Some things outside this file probably need a look. The manifest must declare a provider with that authority, and the paths XML must cover the external cache folder where WilsonLogs lives. If the path is not covered, getUriForFile throws. A test should check that the attached Uri is content://<package>.provider/external_cache/WilsonLogs/Logs_<day>.log. FileProvider keeps a static cache of the folders it has resolved, so the test setup has to clear that cache before each test.